The view models no longer compile against the current database and base view-model APIs. The database object now hands out its DAOs through getter methods instead of properties, and the base class expects the overridden state flow under a different member name. Every affected view model, including the shop finder, needs to match these APIs so the project builds and behaves as before.

In FindShopsViewModel, the shop list is built by taking cityFlow, dropping nulls, and using flatMapLatest to observe shops for the city's locationId through vehicleDb.searchedCityCfxShopRelDao. That result is then combined with shopFilterState. The DAO is reached as a property, but the database now exposes it as getSearchedCityCfxShopRelDao(), so the call has to change. The private backing field is named stateFlow, which probably clashes with a member name in the base view model, since ShopMoreInfoViewModel is moving from overriding stateFlow to overriding mutableState. I am renaming the field to _stateFlow and leaving mutableState to return it, without changing its type or its empty Results start value.

I am only changing names, not behaviour: the same observeShops arguments and the same NonDranonia flag. Other view models need the same getter switch, and some DAO methods are renamed as well. I still need to check the files not covered here. A test should confirm the filter step still keeps the whole list when the filter is empty, and that the initial state is empty Results.